The 433 command screen keeps its state in fields whose names say the wrong thing. `count` actually holds the type id picked in the spinner, and `nodeType` actually holds the selected node's address. The confirm, clear and item-select listeners all read these fields, so their calls to the host manager are easy to misread. The fields should be named for what they hold, with behaviour unchanged.

In the activity, `nodeType` is filled from `getAddress()` of the node at `nodeIndex`. That value is compared against each `NodeCommand433`'s `getCommandCode()` to pick `commandText` and `commandType`. `count` is never a count. The item-select listener writes the chosen entry's `getTypeId()` into it, and the confirm and clear listeners pass both fields to `sendItemUpdate` and `sendItemFetch`. I am renaming them to `nodeAddress` and `selectedTypeId`. I considered keeping the names and adding comments, but the fields are read across several listener classes, so a correct name in each place is clearer.

The listeners reach into these protected fields directly, so the confirm, clear and item-select listeners all need the new names. That includes the confirm listener's debug print and the doc comment that mentions `count`. Anything else that touches these fields still needs a look.

Behaviour has to stay the same. The command loop still has no break, so the last match wins, and with no match `commandText` stays "" and `commandType` stays 0. When no type name matches, `selectedTypeId` keeps its previous value. A test should pin down that the same address and type id values still reach `sendItemUpdate` and `sendItemFetch`.